The `copy` method on DesignGuidanceReplicationStateBuilder names its parameter `grs`. That abbreviation is unclear, since the type is DesignGuidanceReplicationState. The parameter should get a descriptive name so the method reads clearly and matches the naming cleanup elsewhere in the design guidance code. Behaviour must not change.

`copy` takes a DesignGuidanceReplicationState and feeds its fields into the builder's setters. It reads sourceKey, version and latestReplicatedTxnId directly. It reads replicatingServer too, and takes upToDateAsOf and replicatingServerHeartbeat in their Long forms so no Timestamp conversion is needed. The parameter is called `grs`. That is an unclear abbreviation which does not obviously match the type name. I'm renaming it to `state` and updating every reference inside the method body. The setter chain, the Long getters and the `return this` stay as they are.

This is a local rename of a method parameter, so callers are not affected. The javadoc does not mention the parameter name. I'm not touching the raw return type or the generic bound here. The same kind of cleanup is going into the object info builder, where the loop variable `dg` becomes `designGuidance`. No new test is needed; existing tests covering `copy` should pass unchanged.